On the transfer and withdrawal submit, the blank check on the withdrawal account goes through an unclear helper, `Q5.k_2.v`. The endpoint's base URL comes from `fragment.c()`. Both are hard to read and trust. Submission should warn "请输入提现账号" when the account field is empty and otherwise post to the right base URL.

Right now `TransferSubmitListener` checks the account field with `Q5.k_2.v(accountInput.text)`, and I can't tell from the call whether it tests for blank, empty or something else. It then fills the endpoint template's %s from `(fragment.c() as MainActivity?)?.getUrl()`. I'll use `accountInput.text.isBlank()` so the rule is plain: whitespace alone also counts as missing, and the user gets the toast and the submit returns. For the base URL I'll use the standard `fragment.activity` cast to `MainActivity?`. The related invite listener gets the same cleanup from `c()` to `activity`, so the two stay consistent.

One edge case stays as it is. If the fragment is detached, `activity` is null, the safe call yields null without calling `getUrl()`, and `String.format` puts "null" into the template. That matches what the old call probably did, but it still needs a look. A test should check two things: a whitespace-only account shows the warning and makes no post, and a filled account posts to the URL built from `MainActivity.getUrl()`.